The view binding class for the combo item list's row holder does not compile: it refers to R.id values without importing the app's R class, and, though it implements Unbinder, it lacks the unbind() method. It needs to build so the menu's combo item list works.

Today ComboItemListAdapter$ViewHolderData_ViewBinding sits in com.ixravel.menu.adapters. It looks up meal_size_label and check_selected through R.id, but nothing imports com.ixravel.R, so R cannot resolve in this package. The class also declares Unbinder, and that interface probably requires unbind(), which the class never provides. Either problem alone stops the build. The sibling binding classes in the same package, ComboAdditionsAdapter and ComboModifiersGroupListAdapter, have the same two gaps, so I fix them all the same way.

The simplest fix is to import com.ixravel.R and add an empty unbind() override. I could make unbind() clear the target's fields, but these bindings keep no target reference today, so an empty body matches the rest. Nothing in the constructor's lookups changes. A test should check that the class compiles and that binding a row sets both fields.